The mall detail presenter tests the server response code against a bare number, 201007, to decide when to show the "product taken off shelves / sold out" view. Magic numbers like this are hard to read and easy to get out of sync. The check should use a shared, named status code so the meaning is clear and consistent across modules.

Today `MallDetailPresenter` handles the detail response in three ways. A code of 0 passes the data to `setMallDetails`. A literal 201007 calls `showMallShelvesCallbackView`. Anything else goes to `showErrorMsg`. The 201007 literal says nothing about what it means. The sweepstake presenter has the same problem with 209010 and 205097, and those are being moved to named constants in `LocalStatusCode` in the kernel constant package. I'll point this branch at a sold-out constant in that same class rather than declare a private constant in the presenter. One shared place lets other callers reuse the code and keeps the values from drifting.

The constant must hold exactly 201007, and it must be a primitive int so that `==` against `getCode()` behaves as before. I still need to check its type and value in `LocalStatusCode`. The only other change is the import. A test should pin all three outcomes: 0 shows the details, 201007 shows the shelves callback view, and any other code shows the error message.